WriteDataCommand's range checks accept some bad requests. A negative offset that is a multiple of 16 passes the alignment check. A very large offset can also slip past the end-of-data check. Either kind of request should be rejected with error code 3, like any other out-of-range write.

Right now WriteDataCommand checks offset only with `offset % 16 != 0`. In Java a negative multiple of 16 gives a remainder of 0, so an offset like -16 gets through. The later check `offset + length > file.getPhysicalDataSize()` is done in int arithmetic. If offset is near the int maximum, adding a length of up to 224 can wrap to a negative number, and the comparison then passes. Either way a write can start outside the physical data.

I'll add `offset < 0` to the existing alignment condition so it throws the same `ApduException((byte) 3)`. I'll also widen the sum to long before comparing, so it cannot wrap. Clamping or rewriting the check as a subtraction would also work, but the long cast keeps the intent and the comment about offset plus length readable. The return paths for length stay untouched. Tests should cover offset -16, offset near the int maximum with a valid length, and the boundary case from the comment: offset 32 with length 48 against physical sizes of 79 and 80.